The host check that decides whether a JavaScript call reaches the engine is written out twice, once in the web view's plugin interface and once in the web link's callFromJS. The two copies can drift apart. Both paths should apply one identical rule, kept in one place.

Today WebViewPluginInterface.fromGamePage parses parent.pageUrl and parent.url with Uri, compares their hosts, and returns false if anything throws, for example a null host. Cocos2dxWebLink.callFromJS repeats the same try/catch on sPageUrl and sUrl and returns early when the hosts differ or parsing fails. Both implement one rule: only a page on the game's host may call in. A change to one copy could easily miss the other.

I plan to move the comparison into a static package-level helper on Cocos2dxWebView that takes the two URLs as strings. It needs to be static because Cocos2dxWebLink has no Cocos2dxWebView instance, and plain string arguments let both callers pass their own fields. fromGamePage becomes a one-line delegate. callFromJS calls the helper, so the web link no longer needs its Uri import. A test should cover matching hosts, differing hosts, a null or unparseable URL returning false, and an unchanged outcome from both callers.